The ore statistics and YouTuber challenge preview handlers in OreCommand hold values in single-use local variables that add nothing to readability. The HudService progress calculation also casts twice where once is enough. I want these tidied up with no change in behaviour, so the command code stays easy to scan.

In the stats loop, OreCommand reads `repository.getCount(id, ore)` into a local `count` and uses it only once, inside the message line. In the YouTuber handler, it stores the result of `goals.previewYoutuber(player.getUniqueId(), difficulty, chosenOre)` in `preview` and passes it straight to `preview(player, ...)`. The local there also shares its name with the method, which is mildly confusing. I plan to inline both calls. Evaluation order and the number of calls stay the same, so what players see should not change. Inlining also means the ChallengeData type no longer appears in that spot, so the import may become unused and needs a look.

In HudService, `goal.target` is cast to double even though the numerator is already a double, which forces floating-point division anyway. I'll drop the second cast. The `target <= 0L` guard and the 0.0–1.0 clamp stay untouched. A quick check that the stats output and the boss bar progress for some sample value are unchanged is enough.